On the group details screen for TV, the consent and legitimate-interest rows react to D-pad left by updating the selected state and showing the checkbox as pressed. Pressing the select/center key on a focused row, though, does not toggle that row. Remote users have no direct way to flip consent or legitimate interest from the row itself. The select key should toggle the focused row, and other keys, including focus movement, should keep working as they do now.

Right now the key listeners on consentLayout and legIntLayout handle KEYCODE_DPAD_LEFT by setting selectedState and pressing the checkbox, then always return false. So every key is unconsumed, and nothing toggles the row when select is pressed. For actual toggling I want to reuse DpadLeftKeyListener, which probably already handles select by toggling the row and consuming the key, and returns false for other keys. I hand it the fragment and a row index, 0 for consent and 1 for legitimate interest, and return its result instead of the hard-coded false. To do that I rename the ignored first lambda parameter to view so I can forward it. This keeps the current DPAD_LEFT pre-handling in place and avoids copying toggle logic into each lambda. I still need to check that DpadLeftKeyListener does not handle DPAD_LEFT in a way that clashes with the selectedState change made just before it, and that index 0 and 1 match what toggleSelection expects.

One edge case matters. The consent row sets selectedState to 3 in toggle mode and 2 otherwise, and the comment says toggleSelection keeps any value already set. So the delegated call must not overwrite selectedState. A test should press select on each focused row and confirm the matching checkbox flips and the event is consumed. It should also confirm that DPAD_LEFT and other navigation keys still return false, so focus moves.